On the prescription detail screen, fractional quantities are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the quantity appears as "2,5" rather than "2.5". The quantity should display the same way on every device, whatever the system locale.

In PrescriptionDetailActivity, the raw quantity string has any "$" stripped and is parsed with toDouble(). If the value is positive, it is formatted with DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so the decimal separator follows the phone's settings. Under a German or French locale, for example, 2.5 comes out as "2,5". The parsing itself already assumes a period, because toDouble is locale-independent, so formatting and parsing currently disagree.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the existing DecimalFormat. That keeps the "#.##" pattern and its rounding to two decimals, and fixes only the separator. Switching to String.format would change how trailing zeros are trimmed, so I am keeping the pattern. The whole-number branch is based on toInt and is unaffected. A test should set the default locale to one that uses a comma, format a value like 2.5, and expect "2.5".